In MediaDetailFragment, the local value holding the action bar height is named `ab_height`. That snake_case abbreviation does not fit the Kotlin naming used elsewhere and makes the bar-container sizing harder to read. It should get a clear camelCase name, and layout behavior must stay exactly the same.

Right now the fragment computes the action bar height in a `kotlin.run` block. The block resolves `android.R.attr.actionBarSize` from the theme and yields a pixel value. The result is stored in `ab_height`, while the status bar height sits next to it as `sbHeight`. `ab_height` is then used twice. It sets `llBarContainer`'s height as the sum with `sbHeight`, and it sets `flActionBarContainer`'s height on its own. The snake_case name is the only issue, and it is a readability one.

I'm renaming it to `actionBarHeight`. Shortening it to a camelCase `abHeight` to mirror `sbHeight` would still leave the abbreviation unclear. It is a local, so only its two uses inside this method need updating. The computation, the fallback branch and the status bar placeholder sizing all stay the same. There is nothing new for a test to check beyond the layout heights coming out unchanged.